StartActivity no longer builds against the current APIs: the WindowManagerConfig singleton is reached differently now, and the callback of startDeviceUnlockActivity no longer gives the intent as a receiver. The screen must compile again. Window-config registration and the shortcut extra passed to the unlock screen must keep working.

Two call sites in StartActivity depend on old API shapes. During setup the activity registers itself through WindowManagerConfig.getInstance(). That accessor now seems to be exposed as an `instance` property, probably a companion-object singleton, so I switch to WindowManagerConfig.instance.register(this) and leave the surrounding order alone: window-layout tracking first, then registration, then checkPermission(). The unlock branch calls deviceSettingService.startDeviceUnlockActivity with a block that used to run with the outgoing Intent as receiver, so a bare putExtra worked. The callback now appears to get the intent as a plain parameter, in the style of the fun interface now used elsewhere, so the call has to be it.putExtra.

The subtle part is `intent` inside that block. Before, and after this fix, it resolves to the activity's own launch intent, not to the one being built. That is what we want: we copy "intent_unlock_shortcut_info" from the launch intent onto the unlock intent. A test should check that the unlock activity receives that extra with the value from StartActivity's intent.